Every data-access class repeats the same try/catch to read one field from the server's JSON reply, as in `returnState`, `returnMessage`, `returnloginType` and `returnAccessToken`. Subclasses should read any string or integer field in one line, keeping the same fallbacks: "" for text, -1 for numbers.

Right now `returnState` and `returnMessage` in BaseDAL each parse `result` with `gson` into a JsonObject, get one key, and catch any exception to return -1 or "". LoginDAL copies the same pattern for `LoginType` and `AccessToken`, and it imports JsonObject only for that. Each new field means another copy. I want two protected helpers in BaseDAL. The string one holds the single try/catch. The integer one reuses it and runs `Integer.parseInt` on the text. When the string helper returns "", the parse throws NumberFormatException, so -1 comes back the same as before.

One small difference: a non-integer number such as 1.5 used to go through `getAsInt`. Now its text fails to parse and returns -1, which probably never happens for these codes. Then LoginDAL calls the helpers and drops its JsonObject import. Tests should cover a missing key, a non-JSON `result`, a numeric field and a quoted numeric string.